In the bargain list on the order detail screen, scrolling to load more asks for the page already loaded rather than the next one, so the same results return and later pages never appear. The retry after a failed load repeats that mistake. Paging should advance properly.

Today the load-more check runs when msgListBean.getCurrent_page() differs from getPage_count(). It then starts an OrderDetaBargainThread with getCurrent_page() itself. The current_page field holds the page of the last successful result, so each scroll re-requests that page. The retry button in the failure dialog does the same, and its comment even says it asks for the page recorded in the last success. The page that actually failed is the next one. Both calls need to pass getCurrent_page() + 1, and the retry comment should say so.

I keep the existing guard rather than adding separate page tracking. It already stops loading once current_page reaches page_count, so the +1 never goes past the last page. The retry dialog probably only shows after a load-more failure. If it can also follow a failed first load, the +1 would skip a page, and that still needs a look. A test should check that scrolling from page 1 asks for page 2, that retry after a failed page 2 asks for 2 again, and that nothing is requested on the last page.